Writing a custom white point for picture preset 7 on the CLM WHD device doesn't take effect correctly. The red, green and blue writes behave, but the white X and Y values land at the wrong registers, so a user-set white point is lost or applied elsewhere. The white point writes need to hit the device's actual white point registers.

In CLMWHDConstants the P7 write commands all share the prefix 0x20, (byte) 0x97, 0x00 and differ only in the last byte, which selects the register. The green, blue and white entries step through addresses such as 0x05, 0x07 and 0x08, and CMD_WRITE_P7_WHITE_X and CMD_WRITE_P7_WHITE_Y currently use 0x0A and 0x0B. Those two look like they simply continue the pattern of the colour entries before them, but the device keeps the white point at 0x13 and 0x14. That mismatch is why white point writes misbehave.

The fix is to correct only those two register bytes and leave the prefix and every other constant alone. Callers refer to these arrays by name, so nothing else should need to change. Any read-side counterparts for the white point, if there are any, are worth checking for the same mistake. A test should pin the exact byte sequences of both arrays so the addresses can't drift back.